The guided shell controller has picked up clutter that makes it harder to read and review. An Optional is unwrapped only to be rewrapped. A position that is already immutable gets copied again. A rawtypes warning suppression and an explicit cast sit on the detonation path. Single-use velocity temporaries sit in the steering routine. I want these spots tidied so the code states its intent directly and compiles without the suppression. Matching, shell collection, detonation and steering must behave exactly as before.

Four spots are noisy without doing any work. The dispenser-source lookup calls findNearestDispensedDecoy, returns the Optional if it is present, and otherwise returns Optional.empty(). That is the same as returning the call's result directly. In detonateIfStillPresent the method carries @SuppressWarnings("rawtypes") and casts shellBlock to FuzedProjectileBlock before calling detonateProjectileOnTheSpot. The early-return check just above probably already binds shellBlock with the right type, so the cast and the suppression can go. I still need to confirm how shellBlock is declared there. If it is a raw or plain Block reference, dropping the cast will not compile, and the binding has to be typed properly instead. In steerSubLevel, the linear and angular velocities are read into Vector3dc locals only to be converted with toVec3, so I can convert the handle's getters inline.

The shell-collection change is the only one that could alter behaviour. Today each GuidedShell gets localPos.immutable(). Dropping that copy is correct only if localPos is already an immutable BlockPos at that point, and not a mutable cursor reused across the loop. If it were mutable, every stored shell would end up sharing and seeing the last position. I need to check where localPos comes from before removing the call. storagePos keeps its immutable() call, so it stays as it is.

Once the locals are inlined, the Vector3dc import may become unused. I should check whether anything else in the file uses it before removing it. For tests, existing guidance tests should pass unchanged. I would pin down that several collected shells keep distinct local positions. I would also check that a decoy found within DISPENSER_SOURCE_MATCH_DISTANCE is still returned, while nothing is returned when none matches.